The lazy-loading base fragment loads data at the wrong times. Besides fetching when it becomes the current page of a ViewPager, it also fetches when it is added outside a pager or shown again after being hidden by a fragment transaction. This probably duplicates requests that the fragment's own initView already starts. Data should be fetched lazily only for the current ViewPager page.

Right now prepareFetchData runs from setUserVisibleHint and from onHiddenChanged. It fetches once the view is initiated, data has not been fetched yet, getUserVisibleHint() is true and the fragment is not hidden. getUserVisibleHint() defaults to true, so a fragment that no ViewPager ever marks reaches fetchData as soon as its view is ready. That covers a tab fragment swapped in with show and hide, and the onHiddenChanged path does the same when it is shown. Such fragments probably already load in initView, so they load twice.

I'll drop the onHiddenChanged override and keep my own isVisibleToUser field, which starts false and is set only in setUserVisibleHint. The check then becomes view initiated, not yet fetched, and explicitly made visible. I'm not reusing getUserVisibleHint() because its default of true is the cause. A pager page that gets its hint before its view exists still fetches later, because prepareFetchData also runs once the view is ready. The class comment needs to say that other ways of showing the fragment load only what initView starts. A test should check three things: the current pager page fetches exactly once, other pages do not fetch until they are selected, and a fragment shown through a transaction never calls fetchData.